The data table question view no longer builds against the current question-view base class and form data model. The table should compile again and still submit every row's fields, numbered by row and tied to the parent question, when the form is sent.

Right now DataTableQuestionView overrides a `requestFormData` property with a getter. The getter takes the base result, sets `dataTable = true`, and walks the children of `buttonContainer`. For each DataTableItemQuestionView it bumps a counter. It then copies that row's `dataTableFields`, stamping each with `repeatedIndex` and the question's id as `parentQuestionId`. The base class now exposes the form data as a function, `getRequestFormData()`, and RequestFormData's flag is now `isDataTable`. Kotlin won't let a property override a function, so the override has to become `override fun`. Every read of the parent's or a child's data has to call the function too.

The row logic itself stays as it is. The same rename has to happen in DataTableItemQuestionView, DateQuestionView, and the PopUpQuestionView lookups that read a parent's answer. A test should pin down three things. Rows are numbered from 1. Only DataTableItemQuestionView children are counted, so other children don't shift the index. And `isDataTable` and `parentQuestionId` are set on the result.